In two-page mode, turning the page moves the reader by only one book page, not a whole spread. Page images can also be drawn from chapters that are not yet laid out. A turn should advance a full screen, and unready chapters should give no image.

Today PageCursor resolves a place as the base page's book number plus chapterIndex, so each step of the cursor is one book page. In two-page mode a screen shows two pages, so stepping by one page shifts the spread by half and repeats a page. I want PagePresenter to report how many book pages a screen holds. That is 2 when reader().pageMap.doubledHeight is set and 1 otherwise. The cursor then multiplies its step by that number. I keep the count of pages per screen inside the presenter rather than the cursor, because the presenter already reaches the page map. Negative steps scale the same way. A test should check that one step in two-page mode moves two book pages and one step in single-page mode moves one.

loadInto currently draws whenever chapterPool finds a view for the chapter, even if its PageWebView is still loading. That probably yields blank or stale bitmaps. I gate the draw on the web view's state being 2, which I take to be the laid-out state, and return false otherwise so the caller treats the page as missing. The doc comment should say this. A test should check that loadInto returns false for a chapter whose view has not finished layout.